Three bugs in the puzzle stage screen. Selection 2 should drop as soon as the player steps onto the outer ring around the level's board area, but it survives on the far column and the far row, so the boundary is lopsided. Per-cell effect state is wiped on every frame, so effects that need to last more than one frame probably never progress. Restarting a stage from the menu can carry a leftover resume target into the fresh run. Each should behave correctly: a symmetric board boundary, effect state that persists for the whole stage, and a clean restart.

The selection 2 check in the frame update drops the selection when playerCol or playerRow falls below 3 - level or above 8 + level. The lower bound and the upper bound are not mirror images on the 11 by 11 grid. Index 3 - level sits 3 - level cells in from index 0, but 8 + level sits only 2 - level cells in from index 10. That leaves one extra column and one extra row on the high side, and a player there keeps the selection even though the comment says the outer ring should lose it. Changing the upper limit to 7 + level makes the area symmetric. A test should put the player at 7 + level and at 8 + level on each axis and confirm that the selection stays at the first and drops at the second. At the largest level the bounds probably cover the whole grid, and that should be checked.

The completion scan sets every cellState entry to -1 on each pass. The comment in the update loop also says drawMapCells clears cellState before updateCellEffects runs. As a result, any state an effect keeps in cellState across frames is probably thrown away every frame. I want cellState reset once, when the map is loaded, inside the same row and column loop that reads cellMap. Cells still start each stage at -1, and state then persists between frames. The comment needs updating to match. A test should show an effect's state surviving to the next frame and being reset on stage reload.

In the menu, option 1 sets progress to 15 to restart, but resumeState is left as it was. After the restart, the code probably jumps back to a stale state. Setting resumeState to -1 before the restart fixes this, though whatever reads resumeState still needs a look.